On a later app start, the content order has to be rebuilt from the moment the embedded content was first injected. That moment is not saved today. It should be stored together with the content order when the splash closes, so later starts arrange content the same way the first one did.

Today `EmbeddedInteractor` writes its first-run state inside one `transactionExecutor.execute` block. That covers the content order images, the new-images list and the first-day injection time, and each write goes through `getOrThrow` so a failure rolls back the rest. `splashCloseTime` is used only to stamp the first new-images batch. That stamp exists only when `newImagesInfo.firstOrNull()` is non-null, so I can't rely on it to recover the inject time on later starts. The rebuild in `injectEmbeddedContent` needs that time on its own. I'll store it through `appSettingsRepository.setContentOrderInjectTime(splashCloseTime)` in the same transaction, so the order and its time can never be saved apart, and I'll update the comment from four writes to five.

The gallery side also stops waiting in `loadStore` for the prepared gallery to catch up with the new store. I still need to check that nothing in the code that calls it depended on that wait. A test should check that after injection the stored inject time equals `splashCloseTime`, including when there are no new images. It should also check that a failure in that write leaves the content order unwritten.